The private constructor of NovoPedidoPagamentoOnline names its identifier parameter novoPedidoCondicaoPagamentoID. That name belongs to the condição de pagamento concept, not online payment, so it misleads anyone reading or maintaining this aggregate. The parameter should have a name that matches the aggregate.

The private constructor of NovoPedidoPagamentoOnline takes a NovoPedidoPagamentoOnlineID. It calls the parameter novoPedidoCondicaoPagamentoID and passes it straight to super. The name is probably left over from a sibling aggregate for condição de pagamento. The Javadoc above the constructor still mentions newCondicaoPagamento, which hints at the same origin. The behaviour is correct. Only the name is wrong, and someone reading it could think the online-payment aggregate is keyed by a condição de pagamento ID.

I am renaming the parameter to pagamentoOnlineID and updating the super call to match. Parameter names are not part of the signature, so callers do not change and nothing else needs to change. I leave the Javadoc wording alone for now, although it probably deserves a look. Renaming the ID type or the fields would be a larger change with no benefit here. No new test is needed. The existing tests that build the aggregate should keep passing, and the ID passed in should still be the aggregate's identity.